Several playback and recording problems in the puppet view need fixing. On screens whose aspect ratio differs from the 320×480 layout, the puppet sits off-centre because the letterbox offset is wrong. Leaving the screen while the view waits for a recording can hang the app. When a non-default animation plays during recording, the recorded length counts the laugh animation's duration instead. The seconds counter during playback runs twice as fast. When playback finishes it can undo a tape deletion or exit request made meanwhile. Each should behave correctly: centred drawing, clean exit, accurate lengths and timing.

Scaling first. In the branch that scales by xratio, the code calls preScale and then preTranslate. Because each pre-operation applies before the ones already on the matrix, that translation is in unscaled 320×480 coordinates, so it should be margin divided by xratio. The current margin/2 is wrong whenever xratio is not 2. In the yratio branch the translate comes before the scale, so it is already in screen pixels and should be the full horizontal margin, since margin is already half of the leftover width, not margin/2. I keep the call order and fix only the amounts. That is less disruptive than reordering the calls and keeps each branch readable.

Next, the hang. The loop that waits for recording spins on audioRecordWait and anim. The UI-thread callback that clears that flag cannot run while requestExitAndWait is joining this thread, so the join never returns. requestExitAndWait sets done, so adding !done to the loop condition lets the thread fall through. I leave a comment explaining why. Along the same lines, endPlayback sets machine to 3 without checking its current value. If deleteTape or requestExitAndWait has already moved the state on, the playback thread ending later overwrites it. I make endPlayback change the state only from 2, the playback state, and update the comment at the call site to match.

The recording length bug is simple. When an animation ends during recording, tRecorderLength should grow by the animation that just finished, which is selected. Adding laughing's duration looks like a copy-paste slip. I change it before selected is reassigned to the default animation, so the right object is still in hand.

For the seconds counter, the comment already says i advances by 2 per source sample. So at 44100 Hz one second is 88200 conv entries, not 44100, and the threshold should follow that. I'll check whether nSamples grows by the same step as i, since that is what makes the new threshold right. To test, I'd check the centring math for both orientations and several aspect ratios. I'd also exit during the recording wait and confirm it returns, delete or exit during playback and confirm the state stays, and check that recorded length and nSeconds match real durations.